When a user repairs a saved report whose information map has moved and opens the information map dialog from the repair page, choosing a map does not reach the repair page. Clicking a map in the tree and pressing OK should hand that map back to the page that opened the dialog, so the broken report can be pointed at the right data source.

The repair flow already works when the data source is supplied directly: the existing test repairs a report from SALES_MOVED to SALES and sees the tables render. The gap is the interactive path through the information map dialog. Opened with a Referer of the repair page, its tree view has to offer each map with a data-url and an onclick that calls selectInfoMapTreeViewPostSelectNode. On okDialog with a dataSource, the action then has to forward back to the dialog JSP, whose script hands the choice to the opener. My inference is that the shared CitationDialogAction handling of OK does something else here, probably treating OK as finishing the dialog on the server rather than letting the page return the map to its opener.

Rather than special-casing the Referer inside the OK handling, I give SelectInformationMapDialogAction an overridable hook, isOkReturningToOpener, which this dialog answers with false. The base class and any other dialogs probably need to consult or override it, and I still need to check how CitationDialogAction reads it. The test pins down three things: the dialog opens with the repair Referer, an applyDialog on tree node path 0,0,0,0 renders the SALES map with the expected data-url and onclick, and okDialog forwards to /jsp/selectInformationMapDialog.jsp.